The properties abstraction in com.luciad.lucy.util.properties is being renamed, along with its accessors. SharedModelsFormatWrapper still takes the old AbstractProperties type in its static wrap helpers. It needs to accept the renamed properties type so it keeps compiling and stays consistent with its callers, such as the tea add-on actions and components now being moved over. Behaviour must not change.

The file's two static entry points, wrapFromPropertiesDefault and wrapFromProperties, take an AbstractProperties parameter. wrapFromPropertiesDefault only forwards to wrapFromProperties with the safe-guard flag set to true and a null filter. wrapFromProperties reads flags from the properties using the given prefix, for example "asynchronous" via getBoolean with a default of false. The properties base type is being renamed to ALcyProperties across the codebase, and some accessors are being renamed too. In other files, getStrings becomes getStringArray, setString becomes putString, and setObject becomes put. Once the old type goes away, this file stops compiling. I swap the import and both parameter types. I see no reason to keep an overload on the old type, because the rename is happening everywhere at once.

I still need to check whether any getter used further down in this method is on the renamed list. getBoolean appears to keep its name, but the rest of the method body deserves a look. The callers of these helpers need checking as well: they must pass the new type, and PropertyMap is probably a subclass of it. A test should pin down that wrapping with the same properties produces the same wrapper chain as before. In particular, "asynchronous" should default to false when unset, and setting it to true should still add the asynchronous wrapper.